Many Robolectric Compose tests each copy the same inline JUnit setup rule. It registers ComponentActivity with the package manager and, in some tests, starts the Compose resources provider. The copies drift slightly between files. I want one shared way to set this up, so each test only says whether it needs resources.

Today ScannerOverlayTest builds its RuleChain with an anonymous ExternalResource. Its before() gets the application context and uses shadowOf(context.packageManager) to add ComponentActivity if it is not present. It then acquires and immediately closes a content provider client for "app.fentaria.basis.resources.AndroidContextProvider", so Compose resources work before the test. The same block, with small variations, is repeated in PaywallTest, OnboardingVideoPageTest, FileViewerTest, SwitchTest, ScanScreenTest and others. Some of those skip the provider step, and some type the context as Application rather than Context.

I'll move this into one helper in a shared testing package. The helper takes the compose rule plus a resources flag that defaults to false, and returns the same outerRule(...).around(rule) shape. Keeping a RuleChain return type means the @get:Rule fields don't change. A flag is better than two helpers because the only difference between the variants is the provider call. This test passes resources = true, and its behavior should stay the same. It now imports app.testing.composeHost. The existing scanner hint test is enough to confirm that nothing changed.